The help tooltips show a fixed 3000 wherever they are built, both in the menu list screen and in the main activity. They should all use one shared setting instead, so the help chain behaves the same on every screen and can be tuned in one place.

Right now the cancel banner in MenuList, tooltip 0, is built by calling Tip with a literal 3000 as the fifth argument. MainActivity does the same for its tip 0 and for tip 1 on action_view. Because each call site repeats the literal, the screens can drift apart and changing the value means hunting down every call. I'll pass the shared closePolicy value in that slot instead. I'm not pulling out a local constant per file, because the point is one source shared across activities.

For the banner, the chained closePolicy(TouchInsideExclusive, 100000) call still follows. It probably overrides whatever the fifth argument sets, so the banner should keep its long close time. I need to confirm that ordering in TooltipManager. I also need to check that closePolicy is in scope in MenuList, probably through BaseActionBarActivity or another shared definition, and that its type matches Tip's parameter. A test should check two things: the banner still stays up and still cancels the chain when touched, and the other tips follow the shared setting.